Several screens, plus the name abbreviation helper, each carry their own copy of the logic that trims a UTF-8 name to 18 bytes without splitting a multi-byte character. These copies should share one implementation, so a fix or change lands everywhere at once. Displayed output must stay the same.

Today `TextFormatter.abbreviate` and the name-display code in RelationshipFragment, BornTimeFragment, BirthdayFragment and LoadFragment all start at index 18. Each one steps backward while the byte there is a UTF-8 continuation byte (top bits 10). The result is the end of the kept prefix, so the cut never lands inside a character. The loop is the same everywhere, and only the array expression differs: `name.toByteArray()`, `name.toByteArray(Charsets.UTF_8)`, `displayName.toByteArray()`, or `bytes` in the Java code. I'll move it into one public static method on `TextFormatter` that takes the byte array and the limit. Java and Kotlin callers can then both reach it through the class, and the Kotlin files need an import.

The helper assumes `limit` is below the array length, as the callers probably already check before reaching this branch. It also assumes valid UTF-8, so the loop stops at a lead byte. I won't change either assumption. A test should check three cases. An ASCII or lead byte at the limit should return the limit. A byte at the limit inside a three-byte Chinese character should return that character's start. A multi-byte character that begins exactly at the limit should also return the limit.